The transition code in the user verification screen calls `TransitionSet` through the unclear names `b(...)` and `a(0)`. These do not read as the transitions library's public API and probably do not build against it. The screen's slide and bounds animations should use the library's real methods so the intended animations still play, in line with the other login-flow fragments.

There are three places in this fragment that build a `TransitionSet` and hand it to `TransitionManager.beginDelayedTransition`. Two are the swaps between `mVerificationView` and `mResendCodeView`: one slides right, the other slides left. The third is the entry animation in `onCreateView`, which combines a right `Slide` with `ChangeBounds` and sets an ordering of 0. Each one adds its transitions with `b(...)`, and the entry animation also sets the ordering with `a(0)`. Those names are unclear, and they probably do not match anything the `com.transitionseverywhere` API exposes. The fix is to call `addTransition` and `setOrdering` by name. I keep the literal 0 so the ordering value stays exactly as it is. A named ordering constant would read better, but I would need to check that the library defines one and what its value is.

`ForgotPasswordFragment`, `ChangePasswordFragment` and `AccountActivity` have the same problem with this library and others, so they need the same treatment. Beyond that, a project-wide search for other single-letter calls is worth doing. Visibility handling, gravities and the keyboard handling stay untouched. A test should check that the entry set contains both transitions in the given ordering, and that each swap leaves the correct view visible.